When a coroutine calling newStoreCall is cancelled, the cancellation is caught and turned into an error Resource instead of stopping the coroutine. Cancelled work should stop cleanly rather than carry on with a bogus failure result or show spurious error messages.

Right now newStoreCall wraps the suspend function in a catch of Throwable. It maps IOException to error code 1, handles HttpException separately, and probably treats everything else as a generic error too. CancellationException is a Throwable, so when the caller's scope is cancelled (a screen closing, a job cancelled) it is swallowed and returned as an error Resource. Cooperative cancellation breaks, and callers may show or log failures that never really happened. Structured concurrency expects cancellation to keep propagating.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any other check. I don't want to narrow the catch to Exception, because that still catches cancellation. Listing the types to catch would change behaviour for other errors. Kotlin's CancellationException aliases the java.util.concurrent one, so coroutine cancellations match. A test should cancel a job while the function is suspended and check that it ends cancelled rather than returning a Resource. IOException should still map to code 1.